In the transit detail screen, the adapters behind the around-goal spots list and the route detail list are told to refresh through a call named `j()`. That name says nothing about what it does. Refreshing should use the standard RecyclerView adapter notification so the code reads clearly and matches the rest of the app.

In `showAroundSpots`, the code gives the new spots to `aroundSpotAdapter.setItems` and then calls `j()`. After that it hides `mTransitResultAroundGoalContainer` and shows `mFeedBackAboveSpace` when the list is null or empty. `showDetailItems` does the same with `transitDetailAdapter.setData(data.a, data.b)` followed by `j()`. The intent is clearly a full data-set refresh, but the name `j()` hides that, and it is unclear what it resolves to. The same rename is going into the sibling `showContents`, so both call sites should read `notifyDataSetChanged()` to stay consistent.

I'm keeping the full refresh rather than switching to finer `notifyItem*` calls or a diffing approach. Nothing in these methods tracks which items changed, and the goal is readability, not a change in behaviour. The visibility toggling and the `setItems`/`setData` calls stay exactly as they are. A test should check that once spots or detail data are delivered, the lists show the new items, and that an empty or null spot list still hides the around-goal container.